ConsultantCallHistoryFragment no longer builds against the rest of the app. It imports classes that do not resolve, such as an `ApiCall` type and an oddly named `com.google.gson.n`. It also uses a response class, a Retrofit factory method and user-preference accessors that the project's networking and session code no longer offers. The availability-status toggle's click handler is not bound to any view, so tapping it does nothing. The fragment should compile again and keep its behaviour: call history, prescription history, call accept/reject, notes and availability switching. It matters because consultants and users rely on this screen.

Right now the fragment takes every request as an `ApiCall` from `async.call`. It gets the service through `RetrofitFactory.create2(...)` and subscribes with a `ResultCallback<n>`, where `n` comes from `com.google.gson`. It parses the generic replies into `BasicResponse`. It reads the signed-in user through `UserPreferences.getUser()` and the role through `getUserRole()`. The `onClick()` that opens the availability change dialog carries a bare `@OnClick` with no view id.

The sibling classes I'm touching use `ApiCall` from different, unrelated packages such as `reactive.core` and `reactive.stream`. The same unclear `n` shows up there too. None of these give a single consistent type, so I won't try to keep them. The network layer has settled on RxJava's `io.reactivex.Observable`, Gson's `JsonObject` for raw payloads, and `com.alnoro.api.ApiResponse` for status/message replies. The other activities and fragments are moving to exactly these. I'll align this fragment with them rather than write a local adapter around the old names. A shim would only keep two vocabularies alive for the same `ObservableHelper.subscribe` call. `Gson.fromJson` accepts a `JsonElement`, so passing a `JsonObject` into the parses for `CallHistoryResponse` and `ApiResponse` works unchanged. I'll keep `Observable` raw, as the siblings do.

The session accessors move the same way. `getUser().getId()` and `getUser().getUserType()` become `getUserProfile().getId()` and `getUserProfile().getUserType()`. `getUserRole()` becomes `getProfileNumberInt()`. There are two places where the exact number matters: role 3 opens the prescription dialog instead of the note editor, and role 2 is the only role that refreshes availability. I still need to check that `getProfileNumberInt()` returns the same numbering the old role accessor did, or those branches flip silently. The same goes for `RetrofitFactory.create(...)`: it should hand back a factory whose `createTrackerEncService` applies the same encryption and headers `create2` did. I also need to confirm that `ApiResponse` exposes `getStatus()` and `getMessage()` with the same string semantics, since every success check compares against "1".

The click handler needs a real id, because Butter Knife has nothing to bind without one. The natural target is `R.id.llAvailabilityStatus`, the container this fragment already hides for user type 3. That id already exists in the project, so I'm not inventing a new view. For user type 3 the view is gone and can't be tapped, which matches the intent that those users have no availability control.

Everything else stays as it is. Pagination still branches on user type. Accepting a call still starts `VideoCallActivity` only when `isCallCancelledPreviously()` is false. The note request still falls back to `getPatientId()` when `consultantId` is empty. The availability request still maps only the localized "online" string to "1". This is a type and wiring migration, and I don't want to mix logic changes into it. The imports for the removed types have to go, or the unresolved ones will keep the build broken.

For verification, the first bar is that the fragment compiles alongside the updated siblings. Beyond that, a test should pin down a few behaviours. Tapping `llAvailabilityStatus` must show the availability confirmation. A user type of 3 must load prescription history and hide the availability row. Profile number 2 must trigger the availability fetch on resume. A `JsonObject` with status "1" must parse into `CallHistoryResponse` and `ApiResponse` and drive the success paths: the dialog dismisses, the list reloads, and the badge updates. A non-"1" status must surface the server message.